HorizontalSkuItemViewHolder, like several other view holders and helpers, assigns Unit.INSTANCE to a local variable that nothing ever reads, and imports kotlin.Unit only for that. This is noise that hides the real flow. Remove it without changing what the image loading or binding does.

The bind code builds an image request through the $this$run builder. It sets corner radius, the request listener and the failure drawable DrawableRes.order_icon_bg. Then it stores Unit.INSTANCE in a local named unit before calling ImageLoaderUtils.loadImage with the built request and the "order" tag. That local is never read, and reading Unit.INSTANCE has no side effect. It is a leftover marking the end of a run-style block. Deleting the statement and the kotlin.Unit import leaves the same calls in the same order. Adding a suppression or using the variable somewhere would only keep the clutter alive.

The same dead assignment appears in other files I'm cleaning up together. Examples are ExtraEntranceView, ReviewTagKt, ImageLoadKt, ServicesViewHolder and RepositoryListReducer. In ExtraRouteHandler, Unit is still used as a type argument, so its import has to stay. I must check each file for other uses of Unit before dropping an import. No behavior changes, so existing tests should still pass. At most a compile check is needed, plus a check that the image still loads with the failure drawable.